The dialogs and panels each apply their font through a different helper (FontUtil, RegisterFonts, WidgetFonts, FontApplier, ShellFonts, DialogFonts). SelectionTable also fetches its key definitions from the store obtained for Preference, while at least one other dialog obtains its store for DbUtil. We want every dialog to apply its font and look up key definitions the same way, so the behaviour is uniform and easier to maintain.

Today SelectionTable casts the store it gets for Preference to Preference.PreferenceStore and pulls KeyDefinitions out of it. Its open method calls FontUtil.setFont on the shell. PaymentDialog already gets its store for DbUtil, though it casts to a different store type. The other dialogs each call their own font class. I am moving SelectionTable onto the shared path. It will request the store for DbUtil, cast to DbUtil.BasicStoreAccess, and still call getInstance(KeyDefinitions.class, true). In open it will call FontHelper.applyFont. The rest of open stays as it is: init with the session, restoreBounds(session), then return selection.

I am not adding another wrapper around the old helpers, because one shared entry point removes the scattering. The cast is the risky part. If the store returned for DbUtil is not a BasicStoreAccess, the cast fails at runtime when the panel initializes. A test should pin down two things. The KeyDefinitions instance must come back non-null from the DbUtil store. The font must actually end up on the shell after open. FontHelper still needs an import or the same package, and that needs checking.